The PR news detail screen repeatedly casts its detail item to StoryFeedItems.StoryFeedItem before reading the story body, id, image list and related stories. The casts make the code noisy and harder to read. They also hide the fact that the item's type should already guarantee these accessors. I want these call sites to use the detail item directly, with no redundant casts and no change to what the screen shows or does: the same parsed HTML, the same lead image, and the same "MORE STORIES" section when related stories exist.

Today, PRNewsDetailView reads mDetailItem through an explicit (StoryFeedItems.StoryFeedItem) cast in three places. The background parsing task uses it for getStory() and getId(). The header setup uses it for getImagesArray(). The list-building code calls getRelatedStories() through the cast three times in a row. Yet the same header code already calls mDetailItem.getHeadline() with no cast. That suggests the field is probably declared, or generically typed in NewsDetailView, as StoryFeedItem already. Before relying on it I need to confirm the declared type, because the rest of the change depends on it.

If the field's static type is already StoryFeedItem, each cast is a no-op and can go. Calling the accessors directly is the simplest cleanup, and no other file has to change. The other options the code suggests would only add churn. One is narrowing the field's declaration. Another is caching the cast in a local variable. Neither gains anything if the type is already right. For the related-stories block I could also pull getRelatedStories() into a local to avoid calling it twice. I'll keep the existing null-then-size check as it is so the behaviour and structure stay identical, and only drop the casts.

On edge cases: with the cast gone there is no longer a ClassCastException at these points. If some caller could ever pass a non-StoryFeedItem, the compiler would now reject the code instead, which is the better outcome. The null guard on mDetailItem in the header path and the null/empty checks on imagesArray and related stories stay unchanged. A test should pin down three things for a StoryFeedItem. The parsed item carries the same story HTML and id. The first image is chosen when the array is non-empty. The "MORE STORIES" view is added only when related stories are non-null and non-empty.